Players cannot climb forgotten vines: standing inside a hanging vine block does nothing, unlike vanilla vines. Forgotten vines should act as a climbable block for anyone inside them, while a player in the neighbouring air block should not count as climbing.

Right now a forgotten vine hangs from a roof once it is placed facing Direction.DOWN, but a player whose position is inside that block still gets false from onClimbable(). The likely cause is that the block is not part of whatever decides climbability. That is probably the climbable block tag in the data files, or an override on the block if the project does it that way. I prefer registering the block through the climbable tag, since that is how vanilla vines and ladders get recognised, and it avoids special logic in the block class. The tag data file is the other piece that has to change, and its exact path still needs a look.

The test in ForgottenPlantBlocksTest has to pin down both sides. It places stone at a roof position, hangs a vine from it, and puts a ServerPlayer at the bottom centre of the vine's block, which must return true. It then moves the player one block along x, which must return false. The negative case matters because it catches a check that is too loose, such as one that treats nearby vines as climbable.